On the account statement request screen, when a user picks a custom date range, the end date field shows the start date rather than the end date they picked. A range statement offered with a date range filter therefore looks wrong, and the user cannot confirm the range before requesting it. The end date field should show the end date the user chose. It should refresh when that date changes, when the view model is replaced, and on a full rebind. The start date field should keep working as it does now.

Right now the binding watches seven observables, local ids 0 to 6. Inside executeBindings, the block guarded by the 0x181 mask does two things. It reads viewModel.selectedCustomStartDate, and then it calls CoreDataBindingUtility.setFormattedDate for both endDateEt and startDateEt, passing selectedCustomStartDate to each. So the end date field is only ever set from the start date. The binding also never reads or registers the view model's custom end date. There is a local called selectedCustomEnterDate, and its name is unclear to me. Nothing I can see assigns it a value, so it is no help here.

The fix is to treat the end date as an observable of its own. It gets its own local field id and its own dirty flag. One alternative is to switch the endDateEt call over to a value read inside the start date's 0x181 block. That would display the right value on a full bind. But an edit to only the end date would never trigger a rebind, because no registration would exist for it. The other flags I could reuse are all taken by other fields, and flags 9 to 14 are derived booleans and ternaries. So I need a new bit. I'm taking 0x8000 as flag 15, the first free bit after 0x4000, and adding it to the flag mapping comment.

Next I raise the observable count passed to super from 7 to 8, so local id 7 is valid for updateRegistration. onFieldChange gets a case 7 that casts to ObservableField<Calendar> and calls a new onChangeViewModelSelectedCustomEndDate. That handler sets 0x8000 on BR._all and returns true, in the same pattern as the other handlers. In executeBindings, the outer read guard becomes 0x81ff so that a change to only flag 15 still enters the block. The new read uses mask 0x8180. Like every other field mask it includes 0x180, so a new view model (0x80) or a full invalidation (0x100) re-reads the end date and re-registers it. The read goes through viewModel.getSelectedCustomEndDate(), and I should check that the view model exposes it under that name and type. After that, endDateEt gets its own setFormattedDate call guarded by 0x8180 and fed the end date. The 0x181 block then sets only startDateEt.

I also need to check the edge cases. When the view model is null, the field stays null and updateRegistration(7, null) drops any old listener. setFormattedDate then gets a null Calendar, which is the same thing that happens today for a missing start date. When the field is non-null but holds no value, the same null path applies. A change to the start date alone (0x1) no longer touches endDateEt, and that is correct. I should also confirm that the comment in setViewModel still holds. It says 0x80 is part of every field mask, and the new 0x8180 mask keeps that true. The comment wording needs to go from seven to eight observables, along with the id range in the constructor comment and the extra flag note in onFieldChange.

The binding layout should probably be checked to make sure endDateEt binds to selectedCustomEndDate. Otherwise the layout and this class disagree.

For tests, a Robolectric scenario should open the account statement with only a DATE_RANGE filter and pick different start and end dates. It should then assert that startDateEt and endDateEt each show their own formatted date. If the end field ever echoes the start date again, the test should fail. It should also change only the end date after the first bind and check that endDateEt updates while startDateEt stays as it was.